The replication client's command-line entry point exits with status 0 even when a command fails with an exception. That includes the failure path of stopping the server. Scripts and schedulers that call it therefore treat failures as success. Failures should produce a non-zero exit code so callers can detect them.

In PcmReplClientMainEntry, the branch handling the first command catches any Throwable, prints the stack trace, and then calls System.exit(0). The existing comment even admits that the calling script cannot tell success from error. The stop branch does the same thing: when TPcmReplAppClient.stopServer(fileConf(args)) throws EAppConfigException, it prints and exits with 0. So the only failure signal is text on stderr, which automation rarely parses.

I'll change both catch blocks to call System.exit(1) and reword the comment to say failures now exit with 1. A single generic code of 1 is the conventional "something failed" status. Distinct codes per command would be more than callers need today. The dbrecovery branch and the others below it probably have their own failure handling that still needs a look so they stay consistent. Any wrapper scripts that currently ignore the exit status may start reporting failures they used to swallow. A test should run a failing command, for example stop with an invalid config, and assert that the exit code is 1.